The document-signing dialog in the UAE PASS library does not build on its own. It relies on a web-settings helper from the host app's package and on an app-cache setting that recent Android SDKs no longer provide. The dialog should compile inside the library alone and be covered by tests.

Right now the dialog imports `app.core.WebSettingsHelper` and, on API 26 and above, hands `webView.settings` to its `configure` call. That class lives in an app package and not in the library, so the library only compiles next to that app. The dialog also calls `setAppCacheEnabled(false)`, which is deprecated and gone from recent SDKs.

I'll drop the import and set `safeBrowsingEnabled = true` directly under the same `Build.VERSION_CODES.O` check. That is probably the part of the helper that matters here, though I still need to check what else `configure` set. I'll remove the app-cache call without a replacement, because `clearCache(true)` still runs when the dialog starts. I won't copy the helper into the library, since that would only add a second copy to maintain. A Robolectric test should confirm that the dialog loads the given URL and reports status and `signer_process_id` on the redirect. It should also confirm that cancelling reports "failed" and that `uaepass://` links are handled both with and without the app installed.